SeuodiToolbar reads its XML attributes through the styleable array kept in a separate styles.AppUtils holder rather than the generated resource class. The custom views should all resolve styleable arrays from com.solretro.app.R. That way there is one source of truth, and attribute indices stay in sync with attrs.xml.

Right now SeuodiToolbar inflates ToolbarSolretroBinding. It then calls obtainStyledAttributes with AppUtils.SeuodiToolbar and reads values by position, for example getString(2) for the title. Those indices only mean something if the array matches the declare-styleable that the layout attributes come from. A hand-kept copy in AppUtils can drift from what aapt generates, and then index 2 silently points to a different attribute. The fix is to import com.solretro.app.R and pass R.styleable.SeuodiToolbar. I'll also update the class doc, which still names AppUtils. SolretroProgressBar and SolretroEditField get the same swap so that none of the views depends on styles.AppUtils.

The reading code stays index-based. So I need to check that the generated SeuodiToolbar styleable orders its attributes the way the code expects, with the title at index 2. I also need to check whether anything still imports styles.AppUtils before that holder can go. A good test inflates the toolbar from a layout that sets a title and asserts that the text shows up.